The OpenBase data source has stale Javadoc: its non-Javadoc "@see" comments point to old classes under com.zalsanix.model.common that no longer hold these methods. Its hook for column default ordering also uses a capitalised name, IsDefaultBeforeNull, which breaks Java method naming. Please make the references point to the real base class and give the hook a proper lower-camel-case name. This should keep the docs navigable and the JDBC data sources consistent.

OpenBaseDataSource extends JDBCDataSource. Its non-Javadoc comments point getDataSourceName to com.zalsanix.model.common.AbstractDataSource and point saveParameters and loadParameters to com.zalsanix.model.common.Dataset. JDBCDataSource's own comments already refer to DataSource#saveParameters and DataSource#loadParameters. So I retarget all three to com.zalsanix.datasource.DataSource, which matches what PostgreSQLDataSource will use for getDataSourceName. OpenBase's saveParameters and loadParameters already name their parameters writer and reader, so no parameter rename is needed here.

The bigger risk is the method. OpenBase overrides IsDefaultBeforeNull to return false, and JDBCDataSource calls it when building a column definition. If I renamed it only in the base class, OpenBase's version would stop overriding without any error, because there is no @Override annotation. That would flip OpenBase back to the base default of true and put DEFAULT before NOT NULL. So the base declaration, its call site, and this override must all become isDefaultBeforeNull together. Any other subclasses that override the hook still need a look. A test should check that OpenBase's column creation still emits NOT NULL before DEFAULT.